The selection-panel adapters and their state collector refer to the panel UI state and the margin interpolator by long, repetitive names, such as PaintModeTubesSelectionPanelUIState. That makes constructor signatures and animation code noisy and harder to scan. The maintainer wants shorter, role-describing local names for these imported types across the affected files, with behaviour unchanged.

The ToolsSelectionAdapter constructor takes a paintModeTubesSelectionPanelUIState typed with the full PaintModeTubesSelectionPanelUIState name. Its margin animation builds a ValueAnimator from fromMargin to toMargin and sets the interpolator to a new FastOutSlowInInterpolator. Nothing there is broken. The problem is readability: the type names repeat the mode and panel prefixes that the package and the class already give. I don't want to rename the types themselves, because that would ripple through every user and beyond this cleanup. Import aliases are the better fit. I'll alias the state as TubesSelectionPanelUiState, and name the interpolator MarginInterpolator after what it is used for in this file. Aliases are file-local, so every file that uses these types has to declare its own alias.

Other files need the same treatment. ToolSelectionCollector has to use the same tubes alias in its FlowCollector type parameter and in emit. FireworksSelectionAdapter gets its own aliases for the fireworks state and the interpolator. Because an alias is only a compile-time name, runtime behaviour doesn't change. A test that pins down the interpolator choice and the margin animation would still be useful, and the project just has to compile and run as before.